Two test classes, HudEditorTest and MomentsTest, each keep an identical private helper that clicks the n-th on-screen string exactly equal to some text. The shared test helper class should offer this so the copies go away. Its current text click, which matches by substring with a given mouse button, has no callers that need it.

Today Game.clickText(part, button) calls find(part), which returns the first drawn string containing the fragment. It then clicks two pixels right and four pixels down from that string's origin, passing the button along. HudEditorTest and MomentsTest don't use it. Each has its own click(text, nth) that walks Game.frame(), needs an exact match on text(), counts down nth, and clicks at the same offset with no button. They need exact matching and the nth choice because labels like "1" occur twice (save slot and load slot) and "x" would match inside other strings under substring search. I'll change clickText to take (text, nth) with the exact-match loop and the default left click. It keeps returning run's output, and when nothing matches it throws the same "not on screen" AssertionError with screenText().

Both tests then call Game.clickText directly, and MomentsTest no longer needs its GuiGraphicsExtractor import. Before I drop the old signature I should check whether anything else passes a button or relies on substring matching. The existing scenarios are the checks here. In particular, "1" with nth 0 and then nth 1 has to hit the save slot and then the load slot in drawing order.